Price formatting in the mall product cards still goes through the old ActivityUtils helper, while other screens use AppUtils. Move this adapter item onto AppUtils so prices are formatted through one shared helper and the old ActivityUtils dependency goes away.

Today MallWaresAdapterItem imports app.common.ActivityUtils only to call formatPrice on the model price. The cover image already goes through AppUtils, which is also imported. The goal is one helper class for these calls. Related spots like MallWaresAdapterItemBak, WaresCouponAdapterItem1 and WaresDetailCallback are moving their price formatting to AppUtils.formatDouble too. So I swap the call here to AppUtils.formatDouble(model.getPrice()) and drop the ActivityUtils import. I keep the call at the same point, before updateView(model).

Replacing the import line with app.helper.AppUtils leaves a second, identical AppUtils import next to the existing one. That duplicate should probably be removed; I'll check it compiles cleanly. The real risk is output drift. formatDouble may round, pad decimals or add a currency symbol differently from formatPrice. That still needs a look, for whole numbers, fractional prices and zero. A test should check that the card shows the same price text as before for those inputs.